The labeled text field widget still carries the placeholder-style name `LabeledTextField2`, and the string utility class is called `StringUtils2`. These names say nothing about what sets them apart and suggest an older variant still exists. Give them clear, descriptive names throughout the codebase. The UI and its behaviour must not change.

FileField wraps a labeled text widget, currently typed as LabeledTextField2, next to a "Browse..." button. It exposes that widget through both getEditor and getTextField. Both accessors, the field, and the constructor call have to follow the class to its new name. I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave the confusing "2" name in place. The same goes for callers: TextInputDialog and its createTextField override in RenameBranchDialog, RepositorySettingsDialog, RemoteNameSuggester, ProgressPromptHandler, SessionLoginResult and SvnCredentialsPage. StringUtils2 calls become StringHelpers in the same pass.

RepositorySettingsDialog casts gpgProgramField.getTextField() to the widget type, and its comment warns the cast fails otherwise. That cast and comment must be renamed too, or they go stale. Now that getTextField returns the renamed type directly, the cast is probably redundant, but I'm leaving it for now. There is no behaviour to test beyond a clean compile and the existing dialogs still working. Any remaining references in files I haven't opened still need a search.